DhContentView still compares media types against bare string literals ("image", "video", "audio", "pdf"). It also passes a literal 0 to the web view's background color. Elsewhere in the content library, the same values are moving to shared named constants so the media model, the activities and the widgets all agree on one definition. This view should follow the same approach. A renamed or mistyped type string should not silently stop a media item from being recognised, and a reader should be able to see at a glance that the background is meant to be transparent. Behaviour must not change.

When building, DhContentView walks the content's media list. It compares each item's getType() with the literals "image", "video", "audio" and "pdf" and stores the matching URL, plus the thumbnail for video. Types it does not recognise are skipped. That makes a typo or a later rename in the model invisible: the item just drops out without any error. The model class DhContentMediaImpl is where these type strings belong, so I mean to reference type constants on it (TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_PDF). That needs a new import. I also need to check that the constants exist on that class with exactly these values.

Argument order varies. The first two checks put media.getType() first, and the audio and pdf checks put the literal first. TextUtils.equals is symmetric and null-tolerant, so the order has no effect. I keep each call's existing order so the edit stays a pure substitution and does not turn into cleanup.

Near the end of the view, the web view background is set in three branches: HONEYCOMB and later but below JELLY_BEAN, JELLY_BEAN and later, and below HONEYCOMB. All three use 0. Color.TRANSPARENT is 0, so swapping it in changes nothing at runtime and states the intent. I also reword the comment so it no longer calls out "color 0". The branches are now identical and could collapse into one call. That is tempting, but it is a structural change beyond naming values, so I leave the branching as it is and only replace the literal.

The other classes in this effort get the same treatment. Examples are the intent extra keys on the video and gesture image activities, the system UI hide delay, the styleable index and the search query parameter. I do not need to touch them from this file. The tests should confirm that a media list with each of the four types fills the matching URL fields, and the thumbnail for video. An unknown type should still be ignored. The web view background should remain fully transparent so the white background set in build() shows through.